NavigationActivity uses bare numbers where named values exist: the starting display mode, the map button's visibility, and the API-level cutoff for the zoom buttons. Readers have to lean on comments to decode them. The numbers should be replaced by readable names, with behaviour unchanged, to match the wider cleanup of magic numbers across the project.

Today `mode` starts at the literal 1. The map button is shown with `setVisibility(0)`, and a comment explains that 0 means `View.VISIBLE`. The zoom-button branch parses `Build.VERSION.SDK` and compares it to 11. Each number has a name: the initial mode should read `NORMAL_MODE`, visibility should read `View.VISIBLE`, and the API cutoff is `Build.VERSION_CODES.HONEYCOMB`. The same cleanup is replacing case labels and state codes with constants in the download classes. Once `View.VISIBLE` is spelled out, the explanatory comment about 0 is redundant, so I trim it.

This is meant to change no behaviour. `HONEYCOMB` is 11, so the strict `<` comparison stays the same. I still need to confirm that `NORMAL_MODE` holds the value 1 and that the class code which reads `mode` compares against the same constants. I leave the parsing of the `SDK` string alone. Switching to `SDK_INT` would be a separate change. A test should check that the map button starts visible and clickable, that the initial mode equals the normal mode, and that the zoom buttons appear only below API 11.